The model class for a family member or claimant has a numbered name, `FamilyMember2`, which suggests there is an older or alternative version. It appears in the claims, visits and benefit-balance screens and in the session's claimant map. Anyone reading the code has to wonder whether a "first" version exists and which one to use. The class should have a plain, unnumbered name everywhere it is used. Nothing the user sees, and no behaviour of the claimant spinners, fetches or saved-selection restore, should change.

Right now `ElrivioFragment` imports `FamilyMember2` and uses it throughout. It backs the `claimants` list and types `pendingClaimant` and `allClaimantItem`. It is the cast target when reading `claimantSpinner.getSelectedItem()` in `onSaveInstanceState` and when restoring from `savedInstanceState.getSerializable("claimant")`. It is also the value type of `session.attributes` when the claimant list is rebuilt. `ElrivioVisitFragment`, `BenefitBalanceActivity` and `BenefitBalanceFragment` follow the same pattern. The only problem is the name: the trailing digit carries no meaning, and the type is the single claimant model these screens rely on.

Java has no type alias. So the choices are a thin subclass or wrapper that keeps the old name alive, or a straight rename of the class and every reference to it. A shim would leave two names for one concept, which is the confusion I want to remove. I'm renaming the class to `FamilyMember` and updating each import, field, local variable, generic parameter and cast to match. Before I do that, I need to confirm that no class called `FamilyMember` already exists in the model package. A collision there would either fail to compile or, worse, quietly bind to the wrong type.

The rename reaches further than these screens. `MyAccount.attributes` has to change its declared map value type, or the assignments to `Map<String, FamilyMember>` will not compile. `ClaimantComparator` and `SpinnerFamilyAdapter` probably reference the class too and still need a look. So does anything that builds the session map from a server response, and any other screen with a claimant spinner. I'll search the whole project for the old name, including layout, ProGuard or serialization configuration, where a fully qualified class name might appear as a string.

One edge case is the Bundle. The selected claimant is stored with `putSerializable` under the key "claimant", and the class name is part of Java serialization. State saved under the old name cannot be read back as the new class. In practice saved instance state probably does not survive an app update, because the process is replaced, so a mismatch should not happen in the field. I still want to check whether the class declares a `serialVersionUID` and whether anything persists it beyond the Bundle. The Intent extra "ElrivioVisitDetail" carries a `ClaimRecord`, not the claimant, so that path copies only strings off the claimant and is unaffected.

I'm keeping all logic exactly as it is. That covers the position-0 "All Claimants" handling, the `selectFirstClaimant` switch to the item at position 1, the id matching that clears `pendingClaimant`, and the null checks before fetching. Mixing behaviour changes into a rename would make the change harder to review. Casts like the redundant one around `fam2` in the null check keep their current form, only with the new type name.

For verification, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a test should check that the claimant list built from the session attributes still sorts with "All Claimants" first. A save-and-restore round trip of the selected claimant through a Bundle should still reselect the same claimant by id. On the benefit-balance and visit screens, the selected claimant should still feed the request and the detail record's name, NRIC and member id the same way as before.